Uploading or replacing a brain file is fragile. If the copy fails partway, file handles can leak. A failed upload also leaves the record pointing at a file that has already been deleted. Filenames that mix backslashes and forward slashes keep part of the client path. Errors while building the brain list document are swallowed, so callers get a partial result with no sign of failure. The file should be kept intact unless the copy succeeds, resources should always be released, and real errors should be reported.

In `copyFile` the input and output streams are declared inside the `try`. When `read` or `write` throws an `IOException`, the method rethrows it as a `ControlException`, and nothing on that path closes the streams. I'll declare both streams before the `try` and close each one in a `finally`. Each close gets its own null check and its own catch, so a failure closing one stream does not stop the other from being closed. I'm not using try-with-resources, because the code's style suggests an older Java level.

`extractFileName` looks for a backslash first and only looks for `/` when there is none. A name like `C:\dir/sub/x.brn` therefore keeps `dir/sub/`. Taking `Math.max` of the two `lastIndexOf` results cuts at whichever separator comes last. If neither separator is present, the result is still -1, so the whole name is returned as before.

The update path currently deletes the old brain file before calling `copyFile`. If the copy throws, the record still names a file that is already gone. I'll remember the old name, copy first, and delete the old file only after the copy has succeeded. The delete also needs a condition: the new name must differ from the old one. Re-uploading a file with the same name overwrites it in place, and deleting the old name afterwards would wipe the file that was just written.

The XML-building method wraps everything in `catch(Exception e) {}`, so a failure silently returns a half-built document. I'll rethrow it as a `javax.ejb.EJBException`. The callers of that method probably need a look, to see how they handle a runtime failure where they used to get an empty or partial document.

Tests should check that a mixed-separator filename yields only its last segment. They should check that re-uploading under the same name leaves the file present. Uploading under a new name should remove the old file. A failing copy should leave the old file in place.